The refund tests never check that a buyer can change an open refund. After a refund is opened, the buyer should be able to open the edit screen from the refund detail and see the current amount and reason filled in. An amount above the cap should be turned away with the warning toast. A valid smaller amount should be sent and then shown on the detail page. Without this coverage a break in the edit flow would go unnoticed.

The job tests here already cover opening a refund and following it through steps such as the return parcel. Editing the refund has no test. I am adding one that opens the refund detail from `openRefund()` and taps `btn_modify`. It then builds `UpdateRefundActivity` from the intent the detail started, through `Account.started`, and waits for `et_amount` to fill. The refund detail's modify button is probably drawn before the refund itself loads, so I wait for `container_refund_detail` to be shown before tapping. Otherwise the tap could land on a screen with nothing to edit. The same race probably affects other detail screens, and the order helper gets a similar wait for its buy button.

The test pins down several things. The prefilled values are "1.00" and "Changed my mind". Entering "200.00" gives the exact toast "输入退款金额大于最大退款金额，请修改" and the activity does not finish. Entering "0.50" finishes the screen, and the detail then shows "退款金额：¥0.50". That last check confirms the edit reached the fake server and the detail reloaded. The cap behaviour itself should be checked on the server side and in the activity.